The image adjustment screen misbehaves in several ways. Each resize stacks another preview view on top of the previous ones. With no saved value, contrast starts at a setting that does not leave the image unchanged. For some aspect ratios the preview can spill past the view. The vignette adjustment never appears in the combined result, while the tone curve is applied twice. Saving can leave the output stream open if compression fails, and the gallery is told to rescan the folder rather than the saved image. All of these should behave correctly.

Right now `onSizeChanged` calls `computeDisplaySize`, then builds a new `GPUImageView`, adds it centred with the computed size, and sets the image on it. Nothing checks whether a view already exists, so every size change (rotation, keyboard, relayout) adds another GPU surface. The old ones stay in the hierarchy, and `gpuImageView` points only at the newest. I'll keep the construction and `addView` for the first call, when `gpuImageView` is null. On later calls I'll just apply the new `LayoutParams` to the existing view. `setImage(image)` still runs either way. I could instead remove the old view and add a fresh one, but that throws away the GL surface and any filter already set on it, so reusing the view is the better fit.

`computeDisplaySize` picks a branch and fits one dimension to the available space minus `MARGIN * 2`, then derives the other from the bitmap's aspect ratio. The derived dimension is never checked against its own limit, so the image can overflow. After the branch I'll add two clamps. If `displayHeight` exceeds `getHeight() - MARGIN * 2`, pin it and recompute the width. Then, if `displayWidth` exceeds `getWidth() - MARGIN * 2`, pin it and recompute the height from `bitmapHeight / bitmapWidth`. The width clamp runs second, so it has the final say, and the result fits both ways. This relies on the bitmap dimensions being floating-point so the division does not truncate. I should check how `bitmapWidth` and `bitmapHeight` are declared, because with integer types the ratios would be wrong.

For contrast, the default read through `PreferenceUtil.get(..., "CONTRAST", ...)` is 0.0f. For a contrast filter of type `u`, 0 probably flattens the image to grey. The neutral value is probably 1.0, so I'll make 1.0f the default. That changes nothing for users who already have a stored preference.

The chained path builds a `filters` list from whichever filter fields are non-null. `toonFilter` is added twice, and the second add was almost certainly meant for vignette. Vignette can't be added, though, because the adjustment code declares `GPUImageVignetteFilter vignetteFilter` as a local variable, so nothing outside that block can see it. I'll make it a field next to `toonFilter`, assign it in the adjustment handler instead of declaring it there, and replace the duplicate `toonFilter` line with a null-checked add of `vignetteFilter`. That makes it behave like the other filters. Filter order in the group stays the same apart from vignette now coming last.

In the save routine, `bitmap.compress(JPEG, 100, out)` is followed by `out.close()`. If compress throws, the close is skipped and the stream stays open. I'll wrap compress in try/finally with the close in the finally block. Separately, the media scanner broadcast currently uses `Uri.parse("file://" + storageDir)`, which points at the directory. I'll use `Uri.fromFile(file)` so the scan targets the saved image. The JPEG-always behaviour and the `insertImage` call stay as they are.

Tests should cover these points. Repeated size changes leave exactly one `GPUImageView` child. With an unset preference the contrast filter starts at 1.0. For wide and tall bitmaps in wide and tall views, the display size fits within both margins and keeps the aspect ratio. After a vignette adjustment, the filter group contains the vignette filter and the tone curve filter only once. A saved file triggers a scan intent whose data URI is that file.